The Yt interstitial adapter's `show` and `destory` call `ThreadUtils` helpers that the class doesn't resolve, so it probably doesn't build. Make both hand their work to the main thread through a utility the project actually has. Loading and showing interstitials depends on this adapter building.

`destory` calls `ThreadUtils.runOnUIThread` and `show` calls `ThreadUtils.runOnUIThreadByThreadPool`. The class has no import for `ThreadUtils`, and those method names probably don't match any helper the project provides. The sibling Yt adapters (splash, reward, banner, feed) have the same problem. `ToponFeedLoader` is already moving to the blankj utilcode classes, so I import `com.blankj.utilcode.util.ThreadUtils` and use its `runOnUiThread` for both calls. I could route through the project's own `TaskExecutor`, which is gaining a `runOnUiThread` too. Sticking with the `ThreadUtils` name keeps the call sites almost unchanged and matches the rest of the ad module.

For `show`, the old name hinted at a thread pool. Showing an ad touches views, so the main thread is the right place for it anyway.

The bodies stay as they are. `show` still does nothing when `saAllianceAd` or `activity` is null. `destory` still clears `interstitialAd`, so a second call does nothing. A test should check that both runnables run on the main looper, and that calling `destory` twice doesn't throw.